The list of compass direction labels used for the wind reading is named `formatWind`, both as a local in `onCreate` and as a parameter passed through `getInfo` and `changeCity`. The name reads like a formatting function, not a table of eight direction names, and that misleads anyone reading the code or the index expression that picks a label from the wind angle. Please give it a name that says what it holds, consistently everywhere it appears. Nothing the user sees should change: the same labels, the same lookup, the same screen output.

Right now `onCreate` builds a list of eight Russian direction labels, "Северный" through "С-З", ordered clockwise from north in 45° steps, and stores it in a local called `formatWind`. That list reaches `getInfo` by two routes: directly from the search handler when the trimmed city text is not empty, and through `changeCity` from each quick-city button in the `buttons` loop. Inside `getInfo` the wind angle is divided by 45.0, rounded, taken mod 8, and used as an index into the list to set the "Направление:" text.

The trouble is the name. "formatWind" sounds like a verb, something you call to format wind data, yet it is a plain `List<String>`. Someone reading `formatWind[(wind.getInt("deg") / 45.0).roundToInt() % 8]` has to stop and check the type before they see it is a lookup table. The existing comment above the list already explains the ordering and the index arithmetic, so the list itself is well documented. Only the identifier hides its purpose.

I'll call it `windDirections`. It names the contents, eight wind directions, and matches the nearby `windSpeed`, `windGust` and `windDeg` names. The code also suggests bigger moves, such as making the list a companion-object constant or replacing the list and the indexing with a small helper that maps degrees to a label. Those would shrink the long parameter lists. But they change structure and reach beyond what was asked. Keeping this a pure rename makes it trivially reviewable and guarantees the behaviour is untouched. The list contents, their order, the comment about ordering, and the index expression all stay exactly as they are.

Every use has to move together or the file won't compile. That means the local declaration, both call sites of `getInfo`, the call to `changeCity` in the button loop, the `getInfo` parameter, the `changeCity` parameter, the lookup inside `getInfo`, and the forwarding call inside `changeCity`. The parameters are private functions called positionally, so no named-argument call elsewhere should break. Still, a project-wide search for `formatWind` is worth doing in case anything else refers to it. The rename doesn't touch the edge cases the comment mentions: 350° and 360° still wrap to index 0, and 100° still gives "Восточный".

No new test is strictly needed for a rename. If a unit test around the direction lookup exists or gets added, it should pin the mapping itself: 0°, 100°, 350° and 360° map to the labels the comment describes. That way a later refactor of this table can't quietly reorder it. A successful build plus a manual check that the direction line still appears after a lookup covers the rest.